In the live polling screen, the Firebase listeners for the masterclass promotion ("promo") and the leaderboard ("lb") are attached every time a session subscribes, but they are never detached when listeners are torn down. Re-entering a session stacks duplicate callbacks, and old callbacks keep firing after the user leaves. Separately, submitting saved poll answers reports success even when the network call fails, so the background sync never retries and answers can be lost. Tearing down should stop all live updates, subscribing twice should not double them, and a failed submission should surface as a failure.

Right now the subscribe path calls addValueEventListener on firebaseRef.child("livepolling-${entityId}").child("promo") with a new MasterclassPromotionListener and throws away both the reference and the returned listener. subscribeLeaderboard does the same for the "lb" child with a LeaderboardListener. removeListeners only calls stopPoll and clears disposables, and its doc says it detaches just the question listener. So nothing can ever detach promo or leaderboard callbacks. Each resubscribe adds another one, and they outlive the screen, holding promotionTimer, the repo, and the caller's DataCallback.

The fix is to keep the DatabaseReference and the ValueEventListener for each one in fields: promotionRef/promotionListener and leaderboardRef/leaderboardListener. addValueEventListener returns the listener passed in, so I can assign its result directly. Then I add two private helpers that call removeEventListener when both fields are set and then null them. removeListeners calls both helpers. Each subscribe also calls its helper first, so a second subscribe replaces the old listener instead of stacking. This matters most when the entityId changes, because the old path's listener has to go, and a stored reference is the only way to reach it. I thought about reusing the questionQuery pattern inline, but two small helpers keep the subscribe and teardown paths symmetric. The helpers are idempotent, so calling removeListeners twice, or before any subscribe, does nothing.

submitAnswers currently wraps the API call and clearDb in supervisorScope { launch { ... } }. supervisorScope does wait for the child, but a child failure under a supervisor is not rethrown to the scope's caller. It goes to the coroutine exception handler instead. So when apiService.submitAnswers throws, clearDb is skipped (good), but the function still returns true, and the caller, probably a sync worker, thinks the submit worked and won't retry. The simplest correct form is to call submitAnswers and clearDb sequentially in the suspend function. An exception then propagates to the caller, clearDb runs only after a successful call, and the stored answers stay for the next attempt. The supervisorScope import then goes unused and can be removed. I'll update the KDoc to say a failed submit is thrown.

Edge cases: if apiService is null, the safe call skips the submit, clearDb still runs, and the function returns true. That is unchanged, but it probably deserves a look later. The null entityId still returns null before touching pollDao. Whoever calls submitAnswers needs checking: if it relied on never seeing an exception, it must now catch and signal retry. I should confirm the worker does that rather than crash.

Nothing else in the file should need to change. The question listener flow via questionQuery and stopPoll stays as it is. The removeListeners doc changes to mention the promotion and leaderboard listeners.

Tests should cover several things. After subscribing and calling removeListeners, removeEventListener is invoked on both the promo and lb references with the exact listener instances that were added. Subscribing twice leaves exactly one active listener per path. For submitAnswers, a throwing apiService should make the call throw and leave clearDb uncalled. A successful call should clear the DB and return true, and a null entityId should return null without touching pollDao.